The water bill screen fetches its list of water billers, but the listener that handles that response is called BillerHistoryHandler. That name suggests it deals with biller history, which misleads anyone reading or changing the code. The listener's name should say that it loads the water biller list.

In WaterBillFragment, the provider request is a GET to the bbpsprovider endpoint with Type=Water. It uses a 60000 ms timeout and one retry. Its success callback is a BillerHistoryHandler, which holds a WaterBillFragment host. The request loads the available water providers, not any payment history, so the class name is wrong about what the class does. I'll rename the class to WaterBillerListListener and keep its body and constructor shape as they are. A purely cosmetic change like this carries the least risk. I won't merge the handling into the fragment or make it generic across bill types, because that would change structure and gain nothing here.

Besides this call site, any other place that refers to BillerHistoryHandler has to be updated. That probably includes other fragments that copied the same pattern, and I still need to look for them. The endpoint, the retry policy and NoopErrorListener stay exactly as they are. No behaviour changes, so the test is that the project builds and the water provider list still fills the screen as it did before.